The spoken-guidance wiring still refers to the strings holder by its unclear short name `f`. Now that `j` and `SpokenGuidanceBuilder` take the guidance3 `StringResources` type, this factory must provide that same type, so that guidance setup keeps compiling and working.

This factory class `k` builds spoken guidance from several providers. It casts the application and settings providers to their concrete types, `cf` and `bh`. The guidance config provider and the clock provider go through the generic `a()`, and their results are then cast. Right now the guidance config result is cast to `f`. The constructors of `j` and `SpokenGuidanceBuilder` are switching their strings parameter from `f` to `StringResources` in the guidance3 package. Once they do, passing an `f` no longer matches those constructors, so this cast has to change with them.

The fix stays small. I import `StringResources` and cast the provider result to it. Provider setup and argument order stay as they are. I keep the cast rather than giving the provider a stronger type, because the clock provider follows the same untyped pattern. Someone still needs to check that the object the guidance config provider returns is now a `StringResources`; if it is not, the cast fails at runtime. A test should build the guidance object through this factory and check that the strings instance it receives is the one the provider returned.